Refreshing the loyalty session is unreliable. After the first login finishes, later refreshes skip logging in and never fetch the summary. Two callers arriving together can also each start their own login. Each refresh should log in and fetch the summary, while callers that overlap share one running login.

Right now the code reads `loginJob` under `loginMutex`, releases the lock, and awaits the job if there is one. It returns early when `await()` is non-null. `loginJob` produces `Unit`, so that check passes every time a job exists, even one that finished long ago. The practical effect is that after the first login, every later call returns early without logging in again or calling `fetchSummary()`. There is a second problem: the read and the store happen in two separate locked sections. Two callers can both see no job, and each can start its own login.

I'll do the reuse check and the creation inside a single `withLock` block. A job is reused only when it is still active. Otherwise a new `coroutineScope.async` is created and stored in `loginJob` before the lock is released. A caller that reuses a job awaits it and then returns; only the caller that started the job calls `fetchSummary()`. Since the job is only launched inside the lock and not awaited there, holding the lock stays short. If the login fails, every awaiting caller should see the same exception. Tests should check three things. Concurrent callers should trigger exactly one login and one summary fetch. A call made after a login has completed should start a new login and fetch. A reusing caller should not fetch the summary itself.